The dp-to-pixel helper that the filter cloud chip views call is named `Fez`, and that name says nothing about what the class does. Anyone reading the parent, seller, selected and search chip views has to open the helper to learn what `Fez.toPx` means. We want these views to call the helper under a clear, descriptive name. Every size, margin, padding and stroke must render exactly as it does now.

Right now the search parent chip builds its arrow ImageView with `Fez.toPx(24F)` as its width, and it sets margins of `Fez.toPx(3F)` at the start and `Fez.toPx(-3F)` at the end. Its progress bar is sized `Fez.toPx(20F)` square, with an end padding of `Fez.toPx(18F)`. The sibling views (ParentCloudView, SearchSellerCloudView, SelectedCloudView, SellerCloudView) call `Fez` in the same way. The helper has been renamed to `AppHelper` in `com.rendaro.rendaro.helper`, so each of these files needs its import and every call site updated to match. Nothing else about them changes. I am keeping the calls as static-style `AppHelper.toPx(...)` with the same float arguments, including the negative margin. I am not inlining a local dp conversion or switching to dimension resources, because that would change a lot more than a name and could shift rounding.

The comments in SellerCloudView that mention `Fez.toPx` need updating too, so that they don't point at a name that no longer exists. More files change along with these, so I should search the whole project for any remaining `Fez` references, including other imports of the helper package, before I build. No behaviour changes. A successful compile is the main check, and an existing screenshot or layout test of the chips, if there is one, should still show the same 24-wide arrow, the 3-unit margins and the 20×20 spinner.